After the people-insert step (type 3), the people count is saved to a different preference store than the later type 0 check probably reads. That check then sees a stale or missing count. The saved PeopleCount should land where that check looks, so it matches the table.

In case 3 the task inserts `lists[0]` through `dbQueries().insertPeople`. It then reads the row count back with `getNumberOfPeopleRows()` and stores it under "PeopleCount" through an editor on `AppPrefs.dataPrefs`. The comment says the count is read after the insert so that a later type 0 check passes. That only holds if type 0 reads from the same store. I believe type 0 reads `userPrefs`, but I still need to confirm that. If so, the value goes into `dataPrefs` and the check never sees it. The local `prefs` is also read straight from the `AppPrefs.prefs` field instead of through `getPrefs()`. That local is not used later in case 3.

The fix is to take the editor from `userPrefs` and read `prefs` through `getPrefs()`. I am keeping the read-after-insert order, because reading the count before the insert would store a stale number. I could instead change type 0 to read `dataPrefs`. I prefer to point the writer at the store the reader uses, so other readers of "PeopleCount" are not affected, though I still need to list them. A test should run type 3 and then type 0, and assert that the stored "PeopleCount" in `userPrefs` equals the table's row count.